Opening the calendar events screen without events data passed in leaves the screen with no layout, so the title view is never found and the activity fails or shows nothing. The screen should still open normally in that case, showing an empty event list.

Right now onCreate reads EVENTS_EXTRA and calls setupFromCalendar only when it is non-null. The existing comments say setContentView happens inside setupFromCalendar, so with no extra nothing is inflated. The findViewById for events_activity_title that follows then returns null, and using titleView probably crashes. The real issue is that the layout is tied to having data at all.

I'll call setupFromCalendar every time and pass null for the items when the extra is missing. That keeps the layout in one place and avoids a second setContentView in onCreate that could get out of step with it. Another option is to return early, but that would still leave a blank screen. I still need to check that setupFromCalendar and its adapter treat a null list as empty, either by swapping it for an empty list or by guarding every loop or size call. A test should start the activity without the extra and confirm the title view exists and the list is empty. Another test should start it with the extra and confirm the events still appear.